Every game screen plays the match success and match fail sounds through a differently named helper. Here it is sessionTracker, elsewhere speechHelper, timerHelper, lifecycleHelper, resultHelper and others. These names say nothing about playing sounds, so it is hard to find or change the answer feedback. All screens should reach these sounds through one consistently named, clearly purposed field.

In the poetry scramble listener, a correct answer calls s.sessionTracker.playMatchSuccess() and a wrong one calls s.sessionTracker.playMatchFail(). Nothing about a session tracker suggests sound playback. The other activities reach the same two methods through speechPlayer, timerHelper, resourceHolder and similar fields. The playback has ended up on whatever helper each activity happened to own. I am giving every host activity a field called soundEffects and pointing the calls at it. Renaming each existing helper in place is not enough, because those helpers probably do other work too, such as timing, speech or lifecycle handling.

This file only switches its two call sites. The surrounding flow stays as it is: mistake-record deletion or saving, the correctCount increment, and the 1000 ms PoetryScrambleRunnable. The activity must declare and initialise soundEffects. I still need to check whether it can be null, since some other listeners guard with a null check and this one does not. A test should confirm that a right answer plays the success sound, a wrong answer plays the fail sound, and mistake handling is unchanged.